A few launcher behaviours break in ordinary use. Swiping down on the home grid, or a gesture the system cancels, can open the app drawer just like a swipe up. Dragging the bottom sheet up from its collapsed state does not fade in the sheet's background colour. The drawer's chosen order can be lost when the app list refreshes. Tapping, or choosing "open" on, a dock shortcut whose app has been uninstalled tries to launch it anyway. Only a deliberate upward swipe should open the drawer, and these cases should behave sensibly and stay covered by tests.

Today the home grid decides whether a gesture is a swipe by keeping a box around every touch point. The vertical test is the box's height, maxY minus minY, so direction is ignored. A drag from 300 down to 400 gives the same spread as one from 400 up to 300, and both open the drawer. The bounds are also only reset in some paths. A cancelled gesture, for example when a cell or the pager takes over, can leave its points in the box, and they then add to the next tap's spread. The grid can also first see an ACTION_MOVE instead of a down, when a cell kept the down event, so "where the gesture began" has to be taken from whatever event arrives first into an empty box.

The fix I want in the grid is to remember the first y of each gesture and measure start minus end at the up event, so only an upward movement counts. The box should be cleared whenever a gesture is cancelled or the listener is off. I keep the existing box for the horizontal spread rather than rewriting the whole detector around a GestureDetector. The threshold logic in swipeChecker stays, and only its vertical input changes, which keeps the change small. In DrawerTest I drive the grid's onTouchEvent directly with synthetic events. First comes a downward swipe, then a down, move and cancel, then a plain tap, and the sheet must still be collapsed after settling. A sequence that starts with a move at 400 and ends with an up at 300 must expand it. That last case pins down the "cell kept the down" path.

The sheet background is a separate issue. When the user drags the bottom sheet up from collapsed, the activity's content background should end up as the sheetBackground colour. My test dispatches a real down and a series of moves through the sheet's parent, so BottomSheetBehavior itself reports STATE_DRAGGING. It then checks the ColorDrawable colour, instead of calling the slide callback by hand. That way the test covers the wiring as well as the callback.

The drawer order test already checks that a reload keeps the user's left-to-right order. I am extending it to Repository.adapter.update() as well, since that is probably another refresh path that rebuilds the list and may drop the order.

For the dock, a shortcut stays in the database after its package is deleted. A click, or the popup's open_item, then probably builds a launch intent for a missing package. The test deletes Chrome through the shadow package manager, clicks the cell, long-clicks it and picks open from the latest popup. It asserts that no activity was started. Related tests elsewhere cover the same thread: starting on a device without camera or dialer, and registering and releasing location listeners and the hotspot receiver with the activity's lifecycle. Those need their own fixes, and I still need to check them.